The player's state events (the buffering flag and the error category of the current play attempt) go out through a generic event channel. Its two parts, the stats handle and the dispatcher, have no stated meaning, so it is hard to see what they carry or when they may be null. I want a player-specific, documented type for these events, and I want `onStateUpdate` to accept any update object.

Right now `PlayerEventListener` casts `multiRoleHolder.controller` to `PlaybackController` and reads its `stateEvents`, which is typed as a plain `EventChannel`. When the player enters state 2 it takes `target`, and if that is non-null it dispatches a `DispatchFunction` of kind 4 with the buffering flag. On an error the same channel first carries the error category and then buffering=true. The generic type says nothing about this. I will add a dedicated holder for these events, with a volatile `target`, probably because it is set from another thread, and a final `dispatcher`. I will document it and retype `PlaybackController.stateEvents` and its constructor to use it. The listener's two local declarations then only change their type, and the logic stays the same. Every place that constructs a `PlaybackController` still needs a look.

I am also widening `onStateUpdate` from `PlayerUpdate` to `Object`. In the part I touch, the body only calls `isCurrentPlayer`, so the wider parameter should be harmless, but I need to check its callers. The null-target case must keep skipping the dispatch. Tests should pin down three things: state 2 dispatches buffering=true, a null target dispatches nothing, and an error dispatches the category before buffering=true.